The Apply button on the bilingual schedule screen calls a method named initViewModel, and that method's result callback is called onSwitchResult. Neither name describes what happens: the code saves the displayed schedules after a confirm dialog. Give them accurate names so the flow reads correctly and is easier to maintain.

Today initViewModel checks connectivity and shows a network-error toast when offline. Otherwise it opens a confirm dialog warning that earlier schedules get overwritten. On confirm it sets isSaving, calls viewModel.saveSchedules with the list from scheduleLiveData, and observes the result in onSwitchResult. That callback clears isSaving on both outcomes and only navigates away on success. The behaviour is fine, but the names are misleading. initViewModel suggests setup work, which invites someone to call it from onCreate and trigger a save. onSwitchResult suggests a toggle. I'm renaming them to applySchedule and onSaveResult and leaving the bodies alone.

Because applySchedule is public, every caller has to follow the rename. The binding's btnApply click listener calls mActivity.initViewModel(), so it changes too. I'll search the project, including layout XML that might bind onClick to the old name, for any remaining references. onSaveResult is private to the anonymous dialog listener, so it stays local. No behaviour changes, so existing tests only need updated call names, and tapping Apply should still go through the confirm-then-save flow.